Several backend-driven tests each carry their own copy of the app's start-up login: wait for the SDK settings, log in by uuid, and sometimes load the user profile, each with its own callback helper. The copies drift apart. One even marks a step done on error. The login steps should live in one place that every backend test reuses, so each test states only what it needs.

Today `RecoveryActivityTest.login()` repeats the sequence inline. It registers `waitUntilReady`, calls `startSdkFlow`, then `loginByUuid` and `loadUserInfo`. Each step waits through `waitFor` on a slot of a three-element `done` array, and a private `answer` helper builds the `ResultCallback`. `ShareFilesTest`, `OcrScreensTest`, `VipCenterTest`, `PaywallTest` and `AccessGateTest` hold the same steps or a shorter form of them. The `OcrScreensTest` copy also sets the flag in `onError`, so that suite goes on after a failed step while the others wait out the `waitFor` timeout.

All of these extend `BackendTest`, which already owns `waitFor`. I am putting small protected static helpers there instead of one monolithic login, because the tests need different depths. Some stop after the uuid login and others need the profile, so the helpers should layer: SDK start, then uuid login, then profile. In this file I replace the body with the full profile login and drop the `answer` helper and the `ResultCallback` import. I keep the scan of `server.parts` for `TemplatePart` and the returned uid. The shared callback does not mark done on error, so a failed step now times out in every suite. The existing recovery tests passing unchanged is the check that nothing regressed.